The splash screen's ad listener overrides callbacks with unclear one-letter names (d, a, c, e) that don't match the ad SDK's AdListener callbacks. So it fails to build against the SDK, or its hooks never fire. The splash should go on to the first screen about three seconds after the ad loads.

Right now SplashAdListener extends AdListener and overrides d(), a(), c() and e(). Only d() does real work: it posts an OpenFirstSplashAndFinishTask on a new Handler with a 3000 ms delay. The others just call super. These names don't line up with the SDK's AdListener, which names its callbacks onAdLoaded, onAdClosed, onAdOpened and onAdClicked. So the @Override annotations don't fit that API, and the splash flow depends on a callback that probably never gets called. From what d() does, it is the load callback, so it becomes onAdLoaded with the same 3000 ms delay. I map a, c and e to onAdClosed, onAdOpened and onAdClicked. Those three are empty pass-throughs, so a wrong guess there changes no behaviour.

I could delete the empty overrides, but I'll keep them with proper names so the class still shows all its hooks. The same one-letter naming shows up in other listeners: ExitBannerAdListener, the Facebook interstitial and native listeners, and error.a()/b(). Those need the same renaming to the SDK names so the whole project builds. A test should check that once onAdLoaded fires, the first splash opens after about three seconds.